The file browser screen is broken. Its R import points at the ads library's R class, and setContentView is handed an ad view's view ID rather than a layout. As a result the screen cannot show the app's main layout and its widgets. It should inflate the app's own main layout again.

Right now FileBrowser imports com.google.ads.R, and onCreate calls setContentView(R.id.admob_adView_320_50_test_1). That argument is an ID, not a layout resource, and it comes from the ads library. The activity therefore has no real content view. The later findViewById for com.bradatro.playerarm7n.R.id.TextViewPath probably returns null. The cause is that the app's R was replaced by the library's R, which pulled an ad ID into a spot that needs a layout. I'll import com.bradatro.playerarm7n.R and call setContentView(R.layout.main). I'll keep the AdView, AdRequest and AdSize imports.

PlayerActivity2 has the same mistake. It should use com.bradatro.playerarm7n.R and R.layout.player2. Its MediaPlayerControl also needs getAudioSessionId, which returns 0 when player is null. Other activities probably need the same check. A test should confirm that FileBrowser inflates main and that TextViewPath resolves to a non-null view.